The resistance-divider mode of the generic analog input (type 2 with a known resistor) is correct only for 10-bit readings, because the calculation assumes a fixed full scale of 1023. Inputs with a different range produce wrong resistances and therefore wrong interpolated values. The calculation should follow each input's own full scale. Discrete inputs should also map values when the list lacks a trailing separator, and show "NA" when no values are configured.

In AnalogInput, type 2 first compares the reading with getMaxValue() and reports INF at full scale. Otherwise it turns the reading into a resistance with dKnown_R*dValue/1023 divided by 1-dValue/1023. The INF check already uses the instance's maximum, but the formula divides by 1023 whatever getMaxValue() returns. Only Analog10Input comes out right. I'll use getMaxValue() in both places of the formula rather than override the method in each subclass, so the INF guard and the formula share one full scale. I'll also reword the comments so they no longer talk about 10 bits or 511.5. A knownR of 0 still skips the conversion.

For the test, a plain AnalogInput with knownR 10000 and points 5000,40;10000,25;20000,5 fed 127.5 should give 10000 ohms and so 25.0. That assumes its maximum is probably 255, which I still need to confirm. The existing Analog10Input cases with 682, 1023 and 50 have to keep passing. For DiscreteInput I'll check that "0,Closed;1,Open" parses the same as the form with a trailing semicolon, and that a missing values property yields "NA".